Screens bind their view model to the layout through hard-coded integer IDs returned from getBindingVariable(). These numbers shift whenever a binding variable is added or renamed anywhere in the app. The wrong variable then gets bound, or none at all, and screens break. Each screen should reference its layout variable by name.

Right now AddEquipmentActivity returns 6 from getBindingVariable(). Other screens do the same thing with their own numbers: LoginActivity uses 63, SettingActivity 120, UploadDocumentActivity 137, and so on. These look like copies of generated BR field values taken at some point in time. Data binding assigns those IDs across all variable names in the module, so the numbers probably move whenever a layout gains or loses a variable. When that happens the base class calls setVariable with an ID that belongs to a different name. That likely fails silently and leaves the VM unbound.

The fix is to import com.evdevo.provider.BR and return the named constant, here BR.addEquipmentVM. The compiler then catches a rename. I need to confirm that each layout really declares a variable with that exact name, such as addEquipmentVM in activity_add_equipment. If a name is wrong, the build fails, which is the outcome I want. I'm applying this to every screen that still hard-codes a number, not just this one. A quick check is to open each screen and confirm its view model is set on the binding.